The card game's four sound effects are held in fields named as if they were animations (dealAnim, selectAnim, resultAnim, effectAnim). Their playback method is called playLooped even though every caller wants a single short sound. Anyone reading a key handler or the trick logic is misled about what happens on a key press or a refused move. I want the fields and the playback method named for what they actually do: the cover sound, the click, the refusal sound and the extra effect, played once. Behaviour must stay exactly as it is, and the existing tests must keep passing.

The resource loader in CardGame reads a byte stream and cuts it into four SoundPlayer objects using consecutive entries of the offsets table. The first gets a third constructor argument of 1 and the other three get 5. It stores them in dealAnim, selectAnim, resultAnim and effectAnim. None of these are animations. They are sound players, and the names send a reader looking for drawing code that does not exist.

The call sites show what each sound is for. The first is played in state 0, right where the cover image is loaded, so it is the cover or title sound. The second plays on every menu index change (up and down in the small menu, left, right and up in the six-item grid), when a trick is collected and there are still played cards, and when a selection is accepted and step hands over to the counting branch. That makes it a generic click. The third plays only alongside showEvent(9) or showEvent(10) and a vibrate(50, 120), which are the paths where the player's move is rejected. So it is a refusal sound. The fourth is never played in this file, so all I can call it is the effect sound. I'll name them coverSound, clickSound, refuseSound and effectSound.

Every one of these callers except the cover sound's uses playLooped, yet they are all short feedback sounds triggered by a single event. Looping a click on every cursor move would make no sense. In SoundPlayer the method begins with prepare() and returns early if that fails. I need to read the rest of its body to confirm it starts a single playback, and that the looping name is just inaccurate, before renaming it to playOnce. I don't know for certain what the third constructor argument (1 versus 5) means. It may be a priority, a pool size or something else, so I'm leaving those values alone and not giving them names here.

I could leave the fields alone and add comments, or wrap the four players in a small sounds holder. Comments would still leave misleading names at every call site, and a holder changes structure for no behavioural gain. A plain rename of the fields and the method keeps the change mechanical and easy to review. It also cannot alter timing or playback.

The fields are public, so I have to search the whole project for other references, not only this file. One known one is the PlayTest case for the in-game menu. It fetches the sound object reflectively with Emulator.get(emulator.game, "dealAnim"). A string lookup will not be caught by the compiler, so it has to become "coverSound" or the test breaks at runtime. Anything else calling playLooped also needs updating to playOnce, and I'll grep for that.

For testing, the existing menu test already pins the important part. After the rename it still reaches the cover sound object by its new name, opens the in-game menu with the left soft key, lands on screen 19 and toggles sound there. If it passes, the reflective name and the sound toggle path both work. Beyond that, a clean compile plus the current play tests covering menu navigation and refused moves should show that the renamed calls still fire where they did.